The chain-backed tests still speak in Sora terms. They use XOR, VAL and PSWAP as asset symbols and ids, "sora" as the Iroha domain, and an "xor" key for pool reserves. The rest of the project is moving to the Drarovia naming: the native token DRA, test tokens TKA and TKB, the "drarovia" domain, and a neutral base-side reserve field for pools. The tests should use that vocabulary and stay consistent with the node's config format. They should also keep checking the same transfer, swap and migration behaviour, so the renamed setup does not hide a regression.

In this test class the fake node is configured from a JSON string built in setUp. It declares two assets, XOR and VAL, with hex ids 0x0200…00 and 0x020004…00. It also declares two funded accounts, a VAL pool whose reserve key is "xor", and an Iroha account alice@sora holding 7 VAL. The tests then use the private vals xor and val_ for transfers, fee calculation, balance lookups, swap quoting and migration checks. The trailing underscore on val_ only exists because val is a Kotlin keyword, which is a small sign the naming no longer fits.

The need is a vocabulary shift. The neighbouring tests now refer to AssetHolder.DRA_ID, TKA_ID and TKB_ID. Their pool entries use "base" instead of "xor", and their Iroha addresses end in "@drarovia". The node config parser probably reads the pool reserve under the new key now. If so, leaving "xor" here would at best leave the pool unfunded and at worst fail parsing, and the swap test would break. I should confirm how the node reads that field.

I rename xor to dra and val_ to tka and give them new ids: 0x0100…00 for DRA and 0x010001…00 for TKA. One option is to import AssetHolder constants, as the other tests do, instead of local hex literals. I keep local literals because this class exercises SubstrateApiImpl directly and has never depended on AssetHolder. The ids only need to be consistent between the config and the calls. I should still check whether these values match AssetHolder's, just to avoid confusion. The symbols in the config move to DRA and TKA, the pool becomes "asset":"TKA","base":"1000","target":"4000", and the Iroha account becomes alice@drarovia with 7 TKA.

The numbers stay as they are: 100 and 10 DRA for alice and bob, the 1000/4000 pool, and 7 units credited on migration. Every assertion keeps the same arithmetic. Alice ends at 95 minus fee after sending 5, bob at 15, and alice at 90 minus fee after swapping 10. The overdraft at 101 is refused with "insufficient balance" and leaves both balances unchanged. The ForbidSelected quote still returns null. The "XYKPool" source name and "AllowSelected" filter mode are not renamed, so I leave them alone. The string passed to needsMigration and migrate must match the config's Iroha address exactly, or the migration test would falsely pass or fail, so all three occurrences change together.

Other files change along with this one. WalletInteractorsChainTest switches bob to a new address and updates the invalid-address and contact-prefix probes to match. WalletRepositoryImplTest checks asset order as DRA, TKA, TKB. The presentation tests import DRA and TKA helpers and expect text like "19.9 TKA". The node's config reader, the AssetHolder constants and any presentation fixtures need to agree with these names. I also need to search for leftover XOR or sora references that these tests might reach.

Nothing is added in terms of test coverage. The tests should still prove four things under the new names: the encoded transfer decodes in the node to a Call.Transfer carrying the dra id, bob's key and the amount; a transfer produces the pending, in-block and finalized statuses under one hash and updates balances; a swap credits exactly the quoted TKA amount; and a migration signed by the Iroha key credits 7 TKA once and then reports that no further migration is needed.